The ad slot manager calls Guava's Optional through short, unclear method names (b, c) that the real com.google.common.base.Optional does not have. It should use the library's actual API so the code compiles against Guava and reads clearly, like the other Optional call sites being updated.

In the constructor, AdSlotManager2 wraps playlistUri and contextUri with Optional.b(...). Later, when it builds the playlist string for the event payload, it checks this.playlistUri.isPresent() and then calls this.playlistUri.c(). isPresent is already the real name, but b and c are not Guava methods. Across the other call sites, the same letters map the same way every time: static b is of, static c is fromNullable, static e is absent, instance b is isPresent, and instance c is get. So I rename b to of and c to get here. I keep the existing semantics rather than picking a different factory per call site.

One edge needs a look. Optional.of rejects null. If a null playlistUri or contextUri ever reaches this constructor, it throws. Also, the empty-string branch for a missing playlist URI only runs when the Optional is absent. Whether callers can pass null is worth confirming separately. A compile check plus a test that a given playlist URI ends up in the payload would pin this down.